The default profile gallery view model is out of step with the updated shared helpers. It still calls the old live-data extension helper and the old ProfileKind companion lookup, and it compares against the old current-profile preference accessor. Other gallery view models are being moved to the renamed APIs, where the current profile is kept as a name. This screen should build against them and still highlight the user's current profile when profiles load or contents refresh.

Today the view model loads asset profiles through listAssetProfiles, maps them with DefaultProfileListMapper, and subscribes via LiveDataExtensions.observeOnMain. In two places, the contents refresh and onProfilesLoadCompleted, it finds the item whose ProfileKind.Companion.fromPath of its path equals userPreferences.getCurrentProfile(), then marks that first match highlighted. The shared helpers it relies on are changing. The extension holder becomes LiveDataExt, ProfileKind exposes getRelativePath on its INSTANCE rather than fromPath on a companion, and UserPreferences names the accessor getCurrentProfileName. The MyFace gallery view model already uses these, including setCurrentProfileName("20_f"), so this file must follow or it won't compile.

I'm doing a straight rename and not adding a local adapter or keeping old aliases, so all galleries share one path-to-name rule. That keeps highlighting consistent with what the MyFace gallery writes as the current name. Objects.equals still handles a null on either side. If nothing matches, nothing is highlighted, as before. Whether getRelativePath returns the same string fromPath did, for example for asset paths with folders or extensions, still needs a look. If it differs, highlighting would silently stop. A test should load a list whose path maps to the stored current profile name and check that exactly that item is highlighted, in both the load and refresh paths. It should also check that no item is highlighted when the name doesn't match.